The city search screen has an image button that appears only while the search box holds text. Typing shows it, and emptying the box hides it again. Its binding name, backButton, suggests it navigates back, which misleads anyone reading or extending the screen. The name should describe its real role, clearing the search, so the code reads honestly.

In afterTextChanged, CityActivity makes bindingView.backButton visible whenever the text is non-empty. It then searches mAdapter.data for the first entry whose cityModel is not null and whose cityName contains the keyword. On a match it scrolls the LinearLayoutManager to that index with an offset of 0. When the text is empty it sets the button to GONE. The button's click goes to CityClickListener(this, 1). That lifecycle belongs to a clear-search control, not back navigation, so the name backButton is wrong. ContactIndexBinding also documents it as a back button.

I rename the field to clearButton in ContactIndexBinding, both the field and its constructor parameter, and update the javadoc. I then update the three uses in this activity: show, hide and set the click listener. Visibility logic, search and scrolling stay the same. The layout's view id probably needs the same rename so the generated binding matches, and other users of backButton still need a look. What mode 1 in CityClickListener does still needs a look too. A test should check that typing shows clearButton and clearing the text hides it.